When an ad unit has more than one targeting value set, only one of them reaches the ad view. The size, the category and the non-personalized-ads flag are each written separately to the same "custom_targeting" extra, and each write replaces the previous one. All applicable values should be sent together, so that targeting and the consent signal are both honoured.

Right now, inside the `adUnit != null` branch, each condition calls `adViewRef.element.setLocalExtraParameter("custom_targeting", ...)` with its own one-entry map: `kv_size`, then `kv_category`, then `npa` when the `KVKK_TARGETING_IS_ACTIVE` preference is true. The existing comment already says all three write the same key. If a later call replaces the earlier value, which is probably how a key-value extra behaves, then whichever condition passes last wins. With the consent flag on, size and category are dropped. Without it, the size is lost whenever a category is also set.

I'll collect the entries into one mutable map and make a single call at the end. I considered keeping the separate calls and reading back and merging the existing extra, but that depends on how the SDK stores extras and adds a round trip. Building the map locally is simpler. I'll only make the call when the map is non-empty, so that an ad unit with nothing set still gets no "custom_targeting" extra, as it does today. The preference lookup, the emptiness checks and the auto-refresh logic stay as they are.

A test should set all three values and check that one map holding `kv_size`, `kv_category` and `npa`="1" is passed once. A second test should check that no call is made when none of the conditions apply.